The buffer-boundary observer declares its parameter types with unclear names: a `functional.Function` for the close-selector and `BufferOpenObserver` for the `openComplete` argument. Neither matches the function interface or open-side observer that the surrounding operator classes now use. The signatures need to line up with the rest of the package so the class compiles together with its callers and its companion open observer.

Right now the `BufferBoundaryObserver` constructor takes its `bufferClose` selector as `functional.Function<? super Open, ? extends ObservableSource<? extends Close>>`. `openComplete` takes a `BufferOpenObserver<Open>`. Neighbouring operators are moving to `io.reactivex.functions.Function`, and `ObservableBufferBoundary` itself now takes its `bufferClose` as that type, so any caller passing the selector through would hit a type mismatch. The open-side observer in this package is `b0_2<Open>`, and its constructor now takes a `BufferBoundaryObserver<?, ?, Open, ?>` as parent. That makes `b0_2` the type `openComplete` should accept, not a `BufferOpenObserver` type whose definition I would still need to check. So I retype both signatures: the selector becomes fully qualified `io.reactivex.functions.Function`, matching the qualified style the constructor already uses for `Observer` and `ObservableSource`, and `openComplete` takes `b0_2<Open>`.

Behaviour does not change. The constructor still throws straight after `super()`, and `openComplete` still logs and throws with the same message text. I leave that message, which still names the `BufferOpenObserver` type, alone. The other methods in this class probably need a look for leftover `functional` or similarly unclear types. The main check is a clean compile of this package, with `b0_2` and `BufferBoundaryObserver` referring to each other consistently.